The Convert date test (J18) reaches the date tools dialog by calling a method on MainActivity directly. It never goes through the home screen's date tools button, so a broken button or a wrong binding would not be caught. The test should open date tools the way a user does: by clicking the button labelled with the date tools string, then picking Convert date and a date.

ConvertDateTest builds MainActivity and calls showDateToolsDialog() on it. It then clicks item 0 of the latest AlertDialog, runs executePendingTransactions, and fetches the "datePickerDialog" fragment. That proves the dialog and the conversion work. It does not prove the home screen leads there. Alongside this, MainViewModel gains onSecondButtonClick, which calls getData().showDateToolsDialog(). The layout presumably binds the button to that handler, and I still need to check that binding. The test should go through this real path.

I will find the button the way a user sees it: by its text, R.string.date_tools, using findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. Then I click the first match. Looking it up by view ID would tie the test to a layout detail and would not check the label. The label is what the J18 wording refers to. If nothing matches, get(0) throws, and that failure is clear enough. If several views share the text, taking the first one is an assumption I should confirm. The rest of the test stays as it is: it still requires Chinese New Year 2026 to show the first day of the first month. The new imports are View, R and ArrayList.